The view lookups in CityManagerActivity's setup, and in several other activities and adapters, still cast every findViewById result by hand to EditText, TextView, ListView and so on. Those casts are redundant noise that the IDE and lint flag as warnings. The wanted outcome is view binding without the explicit casts, with every screen behaving exactly as before.

In the CityManagerActivity initialisation, each field is assigned from findViewById with an explicit cast. This covers searchEdit, pinnedListView, searchListView, sideBar, dialogText, gisNameText, gisButton and filterText. Newer SDK versions declare findViewById as generic, so the return type is inferred from the assignment target, and the casts are now only clutter. Dropping them leaves the runtime the same. The lookup is still checked against the declared field type, so a wrong view type in a layout still fails at the assignment just as it did before.

I keep the fields' declared types as they are, because inference depends on them. I won't switch to view binding or a new helper; that would be a much larger change to the layouts and build. I don't touch the calls whose result is used directly, such as the ones that only set a click listener, since they have no cast. Other screens do the same, and some call findViewById on an inflated layout, so I sweep them the same way. That includes the password screens, WebViewActivity, MenuGroupFragmentActivity and CityManagerAdapter. This only compiles if the compile SDK already provides the generic signature, so the build settings probably need a check. There is no behaviour to test here. A build plus a quick run of each affected screen, confirming the views still bind and respond, is enough.